MainFragment no longer builds. OptionsPanel has moved to a different package, and the help dialog controller's API has been renamed. Update MainFragment to match so the app compiles again and opening help still redraws the main screen once help closes.

Right now MainFragment imports OptionsPanel from yo.host.ui.panel. openHelp() adds a one-shot EventListener to dialogController.finishSignal, and that listener removes itself and calls redrawAfterResult(). It then calls beginExternalActivity() and dialogController.show(). The OptionsPanel class now lives under yo.host.ui.options. The controller now exposes its completion signal as callbacks and its entry point as open(). So the old import path and the old member names no longer resolve.

I'm keeping the change mechanical. The import points at the new package. The listener attaches to callbacks and removes itself from callbacks. The controller is started with open(). The self-removing listener, the redrawAfterResult() call and the beginExternalActivity() call stay in place, so behaviour is unchanged. I still need to check that callbacks is a Signal that accepts EventListener add and remove, and that no other caller in the project uses the old names. A test should confirm that opening help triggers exactly one redraw after the controller finishes.